The shared utility class for device and network info is hard to read and check. It asks for system services by raw strings like "phone", "wifi", "connectivity" and "window", and it compares against bare numbers: a package-info flag of 128, a network type of 1, an SDK level of 14 and a layer type of 1. Two of these need comments to explain them. A typo in a service string would compile and then fail quietly at runtime. Please make every lookup and comparison use the Android framework's named values, with no change in behaviour.

Right now the utility methods call getSystemService with string literals: "phone" for the device id and subscriber id, "wifi" in isWifiEnabled2, "connectivity" in isOnWifiNetwork and the network-availability check, and "window" for the screen orientation check. getAppVersion passes 128 as the flags to getPackageInfo. isOnWifiNetwork compares getType() against 1, and a comment explains that 1 means TYPE_WIFI. setSoftwareLayerType checks SDK_INT against 14 and then reflectively invokes setLayerType with Integer.valueOf(1), with a comment saying this is the software layer type. Every one of these works. The problem is that the meaning sits in a comment or in the reader's memory, and a mistyped service name would simply produce a null or a ClassCastException that the surrounding catch blocks would swallow.

The fix is to swap each literal for the framework constant with the same value. That means Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE and Context.WINDOW_SERVICE for the service names. It means PackageManager.GET_META_DATA for 128, ConnectivityManager.TYPE_WIFI for the type check, Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, and View.LAYER_TYPE_SOFTWARE for the layer argument. PackageManager is not imported yet, so I need to add that import. The other classes are already imported because the casts and the View parameter use them. Once TYPE_WIFI is named, the comment beside it is redundant and goes. I keep the comment in setSoftwareLayerType but reword it, because it still explains why the call is reflective.

I considered dropping the reflection in setSoftwareLayerType and calling view.setLayerType directly, since the constant is now referenced anyway. I don't want to change the structure in a readability pass, though. The reflective call and its catch are how the method copes with older SDKs, and changing that belongs in its own decision. Referencing View.LAYER_TYPE_SOFTWARE adds no runtime dependency, because it is a compile-time int constant and javac inlines it. The same holds for the VERSION_CODES and the other int and String constants, so the compiled comparisons should be identical.

One subtle point is getAppVersion. Only versionName is read, so GET_META_DATA is arguably unnecessary. Passing 0 would be a behaviour change, however small, and the task is to keep behaviour. So I name the existing flag rather than change it. The fallback values stay as they are: "91" for the device and subscriber ids, and an empty string for the version. I also leave the deprecated calls alone, such as getDeviceId, getActiveNetworkInfo, getType and Display.getWidth. Moving off them is a separate piece of work with real behavioural risk.

The same sweep is going through sibling classes. RewardVideoActivity gets VERSION_CODES.O instead of 26 and View.GONE instead of RelativeLayout.GONE. DalnenoAdPlatform gets DownloadManager.STATUS_SUCCESSFUL instead of 8, plus VERSION_CODES.JELLY_BEAN_MR1 and VERSION_CODES.M instead of 17 and 23. Those should land together so the codebase is consistent. It would still be worth a quick search for any remaining getSystemService("...") calls or bare SDK_INT comparisons elsewhere.

Since nothing should change at runtime, tests should pin the existing outputs rather than anything new. On a Robolectric-style setup, getAppVersion should return the configured versionName. isOnWifiNetwork should be true for an active WIFI network and false for a mobile one or for no network. The network-availability check should follow isAvailable. setSoftwareLayerType should leave a view with the software layer type on a supported SDK level and should not throw when given null. The device-id and subscriber-id methods should still return "91" when the telephony manager gives null or an empty string.